The certificate thanks screen no longer builds. Its "go back to payment" action constructs card payment args with field names that the reworked CardPaymentArgs (kind, orderId, amount, isCertificate) no longer has. The fragment's base class also has to match the Hilt setup. Returning to payment from a certificate order has to keep working.

CardPaymentArgs now carries kind, orderId, amount and isCertificate, and its FROM enum gains OTHER. In CertificateZenriMexFragment, onGoBackToPaymentClick still passes fromFrom and orderLeftToPay, so it no longer compiles. The fix is to rename those to kind and amount. The values stay the same: FROM.OTHER, the fresh state's orderId and orderLeftToPay, and isCertificate = true. The fragment also extends BaseFragment<ThanksEffect>. I'm switching it to Hilt_CertificateZenriMexFragment<ThanksEffect, CertificateThanksViewModel> so the generated base matches @AndroidEntryPoint. I need to check that this generated class really takes those two type parameters and still supplies the viewModel override.

On the receiving side, CardPaymentViewModel now treats ORDERS and OTHER the same way. With isCertificate true, it goes on to certificate thanks rather than posting a result and going back, so this path should behave as before. A test should confirm that tapping "go back to payment" from the thanks screen builds args with kind OTHER, the current orderId, amount equal to orderLeftToPay, and isCertificate true.